The nested click-listener helpers in TeacherClassWrongActivity are hard to read because of their naming. The constructors of the delete and rename cancel/confirm listeners take a parameter called "dlistener", which is unclear and suggests "delete" even on the rename listeners. The rename confirmation handler stores the entered text in a variable called "str". I want clearer, consistent names so the code is easier to maintain, with exactly the same behaviour: empty names still only show a toast, and valid names still dismiss the dialog and rename.

Four small static classes, CancelDeleteListener, ConfirmDeleteListener, CancelRenameListener and ConfirmRenameListener, each keep a final reference named parent to the owning DeleteClickListener or RenameClickListener. Their constructors all take that reference as "dlistener". The prefix is unclear. On the rename classes it reads as if it means "delete", which is misleading. In ConfirmRenameListener.onInputConfirmed the result is cast to String and held in "str". That name says nothing about what the value is, the name the user typed in.

I plan to rename the constructor parameter to plain "listener" in all four classes. The parameter type already says whether it is a delete or rename listener, so a shared, neutral name is enough and stays the same across the classes. I'll rename "str" to "newName", because it is passed straight to renamePrinting as the new name. I won't rename the field "parent", since the onClick bodies and the rename handler use it in many places. Changing it would widen the edit with no real gain. The existing comments about the empty-name toast and the dialog staying open still fit unchanged.

These are local names only: a constructor parameter and a method-local variable. No callers or signatures outside these classes change, and nothing else in the file needs editing. Behaviour must stay identical. TextUtils.isEmpty still decides between showing the toast and dismissing the dialog, and renamePrinting still gets the printing id and the entered text. Any test should confirm that an empty input leaves the dialog open and shows the toast, and that a non-empty input dismisses the dialog and calls renamePrinting with that exact string.